When an agent starts publishing a house from the release hall, the chosen trade type (1 or 2) does not reach the publish screen, so the wrong trade type is probably used. Both release-hall entry points should pass the trade type under the key the publish screens read.

The release hall has two click paths that build an intent, either to a publish activity or to PublishNewHouseSoEasyNextActivity. Each sets house_cate_type "35" and showTag "add", plus a trade type of 1 or 2. The trade type goes in as "tradeType", but the publish screens probably read "trade_type", the key used in server parameters such as the trade_type=1 sent on confirm. The value is then likely lost and the screen falls back to a default, so the 1-or-2 distinction never arrives. The fix is to rename the extra key in both places to "trade_type" and keep the integer values as they are. Renaming the reader would break other callers, so I change the senders.

The same mismatch exists in GrabHouseDetailActivity, which opens PublishNewActivity, so that key changes too. HouseResourceNewActivity is a different case: its callers switch to "tradetype", which I need to check against what that activity reads. A test should open each release-hall path and confirm that the publish screen sends trade_type=1 or trade_type=2 to the server.